PrefUtils, Prefs and PackageContextUtils each carry pure pass-through aliases (getPrefString, putPrefString, getIdentifier, save, load, createPackageContext) that only forward to another method in the same class. Callers mix both names for one operation. Each operation should have a single name so the API is easier to read and maintain.

Right now getPrefString and putPrefString in PrefUtils do nothing but call getString and putString, and getIdentifier just returns getResourceId. Prefs.save and Prefs.load forward to putObject and getObject, and PackageContextUtils.createPackageContext calls getPackageContext. None of them adds behaviour. The only effect is two names per operation. ThemeResourceManager, EmojiBufferProvider, BufferCallback and ThemeResourceManagerTest use the alias names, while other code probably uses the direct ones.

I keep the underlying methods and delete the wrappers, because the underlying names are the ones that describe what happens. The other option, deleting the real methods and keeping the aliases, would leave vaguer names in place. Every caller moves to the direct method with the same arguments, so behaviour stays the same: the same pref keys are read and written, and the same resource lookups run. After the deletions, compilation is the real check that no caller is left, including tests. The existing ThemeResourceManagerTest should still pass once its apply helper calls putString.